Applying for a customer visit sends the chosen visit date straight into the request URL without escaping. A date or time containing spaces, colons or other reserved characters can produce a malformed URL or a wrong date on the server. The date should always arrive exactly as the user picked it.

The visit request in Singlecustomets_adapter builds its URL by concatenating Constants.APPLY_VISIT with the cid, the visit time under form_data[visit_date], and the token read fresh from SharePreferencesUtil. The time string goes in raw. A formatted date-time probably holds a space between date and time and colons in the clock part, and a space is not legal in a URL. Depending on how the request layer handles it, the URL is either rejected or the parameter arrives cut short or changed. I will escape just the time value with Android's Uri.encode, which percent-encodes everything except unreserved characters.

I am not rebuilding the whole URL through Uri.Builder. The base constant already carries a query string, since the code appends with "&", and rewriting it risks changing how the bracketed key and the other parameters are sent. The cid and token are left alone here, though they are probably safe characters. A test should check that a time with a space and colons decodes on the server to the exact original string.